The chat test helpers (opening the watch room on the chat tab, joining classmates, typing and sending, reaching the chat callback, settling the chat queue, reading list rows) live as public statics inside the public chat test. Other tests such as the private chat test reach into that test class to use them, and the medal/praise test keeps its own copies of the row-reading and text-reading code. The duplication drifts and couples unrelated tests together. I want these helpers in shared test support, so every chat-related test uses one version without depending on another test class.

Right now PublicChatTest carries a block of public static helpers after its tests. openChat sets up the room by hand: Room.init, then building a join intent from Room.param("12345678", "学员甲")-style arguments in WATCH mode, opening the LiveAcitivity, forcing touch mode, joining 学员乙 (200) and 学员丙 (201), clicking lyTab2 and idling. Next to it sit joinUser (which builds a UserInfo by hand), type, chat (pulling chatCallBack out of the SDK by reflection), settle (draining the ThreadPool twice with a latch and idling the looper each time), text, list, both rows overloads, row, and a private recursive texts walker that skips hidden views and any view whose id name ends in "time_tv". The class comment says outright that these are shared with PrivateChatTest. So one test class serves as a library for another.

That has two costs. PrivateChatTest, and probably others, depend on a test class they have no business importing. Meanwhile MedalPraiseTest has its own text, row flattening, user builder and field reflection, so the same "read what the screen shows" logic exists twice and can drift apart. The teardown is also copied: each test calls RTLive.getIns().leave(false) and then Room.idle().

My plan is to move the chat-specific helpers into a Chat class under testsupport, next to the existing Room. The generic view reading (text for an activity, a view or a dialog, and flattening a ListView into row strings) goes into a Views class there too, so MedalPraiseTest can use it without going through Chat. Chat.rows then just hands list(container) to Views.rows. I could move everything into Room instead, but Room is about entering and leaving the room; keeping chat list handling and generic view reading in their own classes makes each one easier to find. I am also adding Room.watch(), Room.user() and Room.leave(), so that openChat, joinUser and every teardown stop repeating the init/param/join/open sequence, the UserInfo setup and the leave-then-idle pair. chatAsDanmakuOverTheVideo becomes Room.watch() followed by its own joinUser.

In PublicChatTest the helper block goes away and is replaced by static imports from Chat and Views.text. The imports that only the helpers used go too: Activity, Intent, ListAdapter, IChatCallBack, UserInfo, ThreadPool, ReflectionHelpers, CountDownLatch, TimeUnit and assertNotNull. ViewGroup, ListView, TextView, ArrayList and List stay, because the remaining tests and the private first helper still use them. The class comment drops its note about sharing with PrivateChatTest. PrivateChatTest has to point at Chat now instead of PublicChatTest. That file still needs a look, as do any Q&A tests that use these helpers. MedalPraiseTest switches to Views.text(a, id), Views.rows, Room.user and ReflectionHelpers.getField.

Behaviour has to stay exactly the same, especially the edge cases. The row walker must still skip null adapter items and views whose id entry ends in "time_tv". The row helper must keep the +1 offset for the list header and subtract getFirstVisiblePosition. settle must keep its two rounds, since the queue hands work back to the main looper. openChat must still set touch mode before joining the users, and Room.watch() has to join as 学员甲 with room number 12345678 in WATCH mode, as the inline code did.

Since this is a test refactor, the existing suites are the check. PublicChatTest, PrivateChatTest and MedalPraiseTest should pass with the same assertions and row strings as before. If a row string changes, that points to a mistake when the walker was moved into Views, not to a change in the app.